The shared weight-entry layout and its generated binding class are being renamed from fragment_edit_weight to gain_weight. StartWeightFragment still refers to the old binding class, so it no longer builds. There is a second problem: WeightGoalCallback's start-weight branch reaches the fragment's preferences under the name myPreferences, and StartWeightFragment has no member by that name. The fragment should build again and work with that callback branch, without changing how it behaves.

Today StartWeightFragment declares its binding as FragmentEditWeightBinding and inflates it in onCreateView. That class now exists only as GainWeightBinding, which inflates R.layout.gain_weight and has the same weightInput, unitLabel and unitLayout fields. So the fix here is a straight type swap on the field and on the inflate call. GainWeightFragment gets the same swap. Because the bound views keep their names, none of the code that uses binding should need to change.

The callback's branch 6 expects a myPreferences member on this fragment, which stores them in preferences. Renaming the lateinit field would be the obvious move, but other code probably uses preferences and I would rather not touch it. Instead I'll add a read-only myPreferences property that just returns preferences. It stays a lateinit read, so calling it before onCreateView still throws. The class comment already warns about that. A test should check that the fragment inflates through GainWeightBinding, and that once onCreateView has run, myPreferences returns the same object as preferences.